A fragment's no-data screen can only show its fixed text, so a screen cannot say why it is empty. Fragments being written against the base class also expect common names for the empty, no-network, message, hide-error and dismiss-loading actions.

This base class already has showNoData, showNetError, showToast, hideErrorLayout and hideLoading, which draw the shared error layout in rootView through ToolbarHelper or show a toast. What it lacks is a way to put a specific message on the no-data view. The shared error layout has a text view, error_unknow, so I can call the existing showNoData and then set that view's text. I find it in rootView and check for null, in case a layout does not include it. I also add thin aliases (showEmpty, showNoNetwork, showMessage, hideErrorView, dismissLoading) that only delegate, so no display logic is duplicated.

One open point is that the custom text stays on the TextView. A later plain showNoData() may keep showing the old message unless ToolbarHelper.showErrorView resets it, and that still needs a look. A test should check that showNoData(msg) shows the error layout with error_unknow reading msg, and that each alias calls its original.